Our fragments and handlers pass bare integers like 0 and 1 as the Toast duration, and in places 0 and 8 to setVisibility. This is hard to read and lint flags it. We want the named Android constants used everywhere, with no visible behaviour change.

The trade-password retrieval fragment's btn_get_code branch toasts "请输入手机号" when the phone field is empty and "请输入正确的手机号" when the number fails the ^[1][34578][0-9]{9}$ pattern. Both calls pass the literal 0 as duration. That value is Toast.LENGTH_SHORT. Where 1 appears, it means LENGTH_LONG. So the fix here is a pure substitution: the same messages, the same branching and the same short duration, just spelled out. I keep each literal's meaning exactly. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the longer failure toasts in the response handlers stay long.

The same pattern repeats across the sibling fragments, scroll listeners and response handlers, so I sweep them together. Where setVisibility(0) and setVisibility(8) appear, they become View.VISIBLE and View.GONE. That needs an android.view.View import in files that lack one. There is no logic to test. The build and lint checks are what confirm it, and the toast durations should look unchanged on a device.